MessageData overrides equals on uploadId but keeps the default identity hashCode. Hash-based collections such as HashSet or HashMap keys therefore treat two messages with the same uploadId as different. Equal messages should hash the same so these collections honour the existing equality.

Right now equals returns true only when both uploadIds are non-null and equal, and false in every other case, even a message compared with itself when its uploadId is null. hashCode is not overridden, so two distinct MessageData objects that share an uploadId are equal but probably land in different buckets. The Javadoc even says hash-based collections do not follow this equality. That breaks the equals/hashCode contract. I'll make hashCode come from uploadId alone: uploadId.hashCode() when it is present and 0 when it is null. That keeps equal objects hashing alike and does not depend on any other field.

The null case needs care. Every uploadId-less message hashes to 0, which is allowed because unequal objects may collide. Though equals returns false even against itself, a HashSet still finds the same instance of such a message again, because it checks reference identity before calling equals. That is a pre-existing quirk, and I won't change equals here. I also need to fix the Javadoc so it says hashing follows equality. A test should show that two instances with the same uploadId have equal hashes and dedupe in a HashSet, and that null-uploadId instances hash to 0.